The student score screen crashes when the server reports success but sends no score list at all. It should show the same empty-state image it shows for an empty list. The score presenter, like the other presenters, also holds its request subscriptions in types with unclear names. It should use the standard RxJava disposable container and observer, so the code is readable and consistent across screens.

Today `loadScores` subscribes to `repository.getScoreByStuId(stuId)` through an observer type named `O00000o0`. It adds the resulting subscription to a container of type `O000000o_2` by calling `O000000o(...)`. Those names say nothing about what the types do. Judging by how they are used, they are a composite disposable and a disposable observer. So I switch the field, the constructor and the subscription to RxJava's `CompositeDisposable`, `add` and `DisposableObserver`, as the sibling presenters do. Any other calls on the container in this class, such as a cleanup in `stop()`, still need a look so they use `clear()`.

The crash comes from `handleResult`. On a success code it calls `getMap().size()` directly. The comment there openly assumes `getMap()` is non-null on success, but the server does not guarantee that. I could make the repository or the result class turn a missing list into an empty one. That would change behaviour for every caller, though, and this presenter already has a clear rule: nothing to show means `view.showScores(null)`. So I add a null check before the size check, and both the missing case and the empty case fall into the existing else branch. I also update the comment to match. The spinner handling, where the view's `onError` starts it, stays as it is.

A test should pin three cases for a success code. A null map leads to `showScores(null)` without throwing. An empty map also leads to `showScores(null)`. A non-empty map is passed through unchanged.